The five-minute countdown on the Tenses 11 exercise screen keeps running after the activity is closed. If the user leaves the quiz early, the timer still ticks and fires its finish handling against a destroyed screen. This can cause crashes or stray behaviour. Leaving the exercise should stop the countdown cleanly.

In onCreate, LatihanTenses11Activity builds a Tenses11CountDownTimer for 300000 ms with 1000 ms ticks and starts it inline. No reference is kept, so nothing can stop it later. The timer takes the activity as an argument and probably updates its views on each tick and runs end-of-quiz logic in onFinish. Once the user backs out or the activity is destroyed, those callbacks still arrive for up to five minutes, working on a dead activity and keeping it in memory.

I'll store the timer in a private field and start it through that field. Then I'll override onDestroy to cancel the timer when it is non-null before calling super. The null check covers the case where onCreate fails before the timer is assigned. Cancelling in onPause would be wrong here, because the countdown should probably keep its meaning across brief interruptions, and it has no resume logic. A test should finish the activity partway through and check that no further tick or finish callbacks run afterward.